Pinned-endpoint discovery for the door's LAN pairing can see its collected candidates change while it reads them. Resolution callbacks write to the candidate map at the same moment the final ordering step reads it. This can give an inconsistent or crashing candidate list. The candidate map should be accessed consistently so the summary count and the reported candidates are reliable.

Right now each resolved service address is turned into a DoorLanPairingCandidate and stored with candidates.putIfAbsent(key, candidate), keyed by address and port. When discovery finishes, orderCandidates(candidates) builds the list that feeds onDiscoverySummary and then onCandidates or onFailure. The resolve callbacks probably run on other threads than the finishing step. Nothing coordinates the iteration in orderCandidates with a late putIfAbsent. If the map is a plain map, that can throw a ConcurrentModificationException or miss entries. Even a concurrent map lets the ordering see a partial snapshot.

I'll lock on the candidates map itself, both around putIfAbsent and around the orderCandidates call. That is a minimal change and needs no new lock object or map type. Swapping in a concurrent map would still allow ordering while entries arrive. The first-wins rule for a repeated address and port stays the same, and so does the summary-before-result rule. A test should fire resolutions at the same time as completion and check that nothing throws and that discovered.size() matches what is reported.